Once a file is marked finished, the input reader stops at the first empty line and silently drops everything after it. A line cut at the length limit also loses the byte where it was cut. A read error is reported as plain end of file. Blank lines should be skipped and reading should go on, no byte should be lost, and read errors should reach the caller.

`readRawLine` returns null whenever the reader is finished and `lineLength` is 0. It does not check why the loop stopped, so a bare newline looks the same as end of input. `readNonBlankLine` then treats an empty string like null and returns null when finished, so "a\n\n\nb\n" never yields "b". To fix this, null should mean only that nothing is left: finished, no bytes, and `b == -1`. An empty line comes back as "", and `readNonBlankLine` reacts only to null, so blank lines are probably dropped by its later whitespace handling. A test should pin this: with the reader finished, "a\n\n\nb\n" gives "a", then "b", then null. A second problem is in the loop. When it stops at the line limit, the byte just read is neither stored nor returned. I'll step `bufferPos` and `offset` back by one when `b` is neither a newline nor -1, so the next piece starts with that byte. This works even right after a refill, because `read()` has just moved `bufferPos` from 0 to 1.

The third problem is that `read()` catches `IOException` and returns -1, which hides a broken stream as a clean end of file and can end a file early. I'd rather let the exception propagate through `read`, `readRawLine`, `readNonBlankLine` and `readLine` than invent a separate sentinel value. Every caller of `readLine` and `read` then has to declare or handle `IOException`, and those call sites still need a look.